The setting builders used by modules have misleading names. A numeric slider is configured through pivot/scale calls whose meaning (current value, lower bound, upper bound, step) is unclear. A checkbox uses an oddly suffixed enabled accessor that is easy to confuse with the setting's own visibility and enable checks. Module code should be readable, so the names should say what each value is. Behaviour must stay the same.

In FastXpModule the delay slider is built with four chained calls: 0, 0, 4 and 1. Reading other sliders shows the positional meaning: the first is the current value, then the minimum, the maximum and the step. NameTags range follows the same order as 64, 8, 128, 4. The tick code reads the current value through getPivotX and rounds it into the cooldown. The offhand checkbox is read through isEnabled2. That sits awkwardly next to the isEnabled and isVisible overrides that some settings use for conditional display, as in CrystalOptimizer's pause slider.

I am renaming the accessors on FloatSetting and BooleanSetting themselves. Adding aliases would leave two vocabularies in use. Each caller then moves over mechanically, keeping its argument order, so the value, min, max and step stay 0, 0, 4 and 1 here. The same rename is needed in CrystalOptimizer, NameTags, Waypoints and probably every other module, plus any config serialization that stores these fields. A test should check that the delay still defaults to 0 with a range of 0 to 4 in steps of 1, that the offhand setting still defaults to off, and that saved configs still load.